In SearchEntry, the two comparator constants COMPARE_BY_DISTANCE and COMPARE_BY_LAST_SEARCH_TIME wrap their lambdas in an explicit cast to Comparator<SearchEntry>. The cast adds nothing and makes the declarations harder to read, and lint or the IDE probably flags it as redundant. The wanted result is cleaner declarations whose sorting behaviour and public type do not change.

Each constant is declared as Comparator<? super SearchEntry>, and its lambda is cast to Comparator<SearchEntry> before assignment. The compiler can infer the lambda's functional interface from the declared field type, so the cast is pure noise. With a wildcard target type, Java takes the function type from the wildcard bound, which makes entry1 and entry2 SearchEntry. The calls to getDistance, getRelevance and getLastSearch therefore still resolve without the cast. I keep the field types exactly as they are so callers that pass these to a sort see no API change. Changing the fields to Comparator<SearchEntry> would be an alternative, but it is a needless public signature change.

The comparison logic stays untouched. Distance plus relevance times RELEVANCE_FACTOR is compared with Double.compare. Last-search time is compared with the arguments swapped so the newest entry sorts first. A test only needs to confirm that both comparators still order sample entries as before: relevance-weighted distance ascending and most recent first. The project compiling is the main check. No other code should need to change.